Liquidating petty-cash expenses for a custodian looks up their open petty-cash requests in every company, not only the one being liquidated. A custodian with open funds in several companies can have the wrong company's fund closed or charged. Liquidation should only touch the current company's requests.

Today `SQL_SOLICITUDESFONDOS` selects requests with payment form '07', status '004', the custodian's `ccuenta_proveedor` and the default expiry `fhasta`, ordered by `fsolicitudpago`. The caller treats the first row as the fund being spent and the second, if any, as its replenishment. Nothing in the query limits it by company. An older open request for the same custodian in another company can therefore come first and be treated as the fund or the replenishment. The calling method already has `company`, so I add a `cpersona_compania = :company` condition to the SQL and pass the company into `sfondos`. I do this in the query rather than filtering in Java, so the ordering and the get(0) and get(1) positions are right from the start.

Because `sfondos` now takes the company as well, any other callers need a look and an update. For the test I probably add an open request SF-3 for the same custodian under a different company in the fixture data. After liquidating "CUST1" for "400", SF-3 should stay at status 004 with no installment row, while SF-1, SF-2 and the rest end up as before.